OperationPresenter.changeOrderState currently takes partyId, doId and orderId, and passes them to an API method named fetchOperation. That method actually changes an order's state. The naming suggests a read and hides the fact that the third argument is a state. Since every argument is a String, a mix-up still compiles unnoticed. I want the API and presenter names to say what the call does, consistently with the home screen's equivalent.

Right now changeOrderState in OperationPresenter shows loading and forwards partyId, doId and orderId to OperationApi.fetchOperation. It debounces the result by 500 ms and subscribes the presenter's observer. The interface's own doc says the call sends id, oid and state to the order state endpoint. So the presenter's parameter names contradict what is actually sent, and the method name reads like a fetch. HomeSource has a duplicate of this request, fetchOperations, and HomeContract has fetchHomeStatus, which really switches status. These names are just as misleading.

Rather than only renaming parameters locally, I'll rename the API method to changeOrderState on both OperationApi and HomeApi. I'll also rename fetchHomeStatus to switchStatus, and update both Source implementations, both presenters and the cross-referencing comments. The presenter parameters become id, doId and state, matching the interface. Argument order and the debounce stay as they are, so behaviour doesn't change. A test should check that the presenter forwards id, doId and state in that order to the API's changeOrderState.